The card-info web view in MyCenterWebView lets pages loaded from file URLs reach other local files and any other origin. It only needs to show its own content, so this cross-file and cross-origin reach should be turned off.

Right now the settings for apply_card_info turn on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. With both on, script running in a file-scheme page can read other files and make requests to any origin. That is far broader than showing card information needs. I am setting both to false rather than dropping the calls. Explicit values make the intent clear and do not depend on the platform default for a given API level. I am leaving setAllowFileAccess(true) as it is, because the view may still load its own local file content directly, and this change should not touch that.

Next I need to check whether any page loaded into apply_card_info relies on fetching sibling local files or on cross-origin XHR from a file URL. If one does, those assets probably need a different loading path. A test should confirm that both getters return false after setup and that the card page still renders.